The coroutine bodies type their scope argument as the unclear type `ed.u_2`, not as the real coroutine scope type. This hides what the argument is and does not match the coroutines API. The `d` entry point should treat its scope argument as `kotlinx.coroutines.CoroutineScope`, in the same way in every coroutine class.

Right now `NetworkStateCoroutine.d` takes an untyped scope and completion. In both the `case 0` and `default` branches it casts the scope to `ed.u_2` and the completion to `lc.c_2`. It passes them to `j`, casts the result back to `NetworkStateCoroutine` and calls `l(hc.l_2.a)`. The scope cast names the opaque `ed.u_2`. I want it to say `kotlinx.coroutines.CoroutineScope`, which is what the argument is. I change only that cast in both branches. The completion cast, the call to `l` and the branch layout all stay as they are.

This only compiles if `j` accepts a `CoroutineScope` as its first parameter. I still need to check the signature of `j`, and anything else in the class that names `ed.u_2`. `RefreshCoroutine` has the same pattern, so I update it the same way, and probably other classes too. A test should confirm that invoking `d` with a real `CoroutineScope` still resumes the body and returns the same result through both branches, with no `ClassCastException`.